In the review activity test, the task-text check writes the list type as a fully qualified `java.util.ArrayList` inline. Every other type in the file comes in through an import. This makes the assertion noisy and inconsistent. The wanted outcome is the same assertion written against an imported `ArrayList`, with unchanged behaviour.

Right now the test in TaskReviewActivityTest builds the review activity from the started intent. It then collects texts from the `ll_container` view through `TaskInfoActivityTest.texts`, passing `new java.util.ArrayList<String>()` as the accumulator, and asserts that they contain the notice title. The file already imports `java.util.Map` but not `ArrayList`, so the fully qualified name stands out. It also makes an already long line harder to read.

I'll add `import java.util.ArrayList;` next to the `Map` import and use the short name at the call site. This is purely cosmetic. The type, the generic argument and the asserted string stay exactly the same, so the test still checks the same thing and needs no new assertions. Since only this file changes, I need not confirm that any other file relies on this line's form. I also want to make sure no other `ArrayList` import or class name in this file would clash with the new import.